The fill-form mode proxy still talks to the reader view, the widget context menu listener, the field settings and the widget value helper through Java-style setter and getter calls. Those APIs now expose Kotlin properties and an extension for reading a widget's value, so this proxy is out of step with them and with its sibling mode proxies. The fill-form proxy should use the current API so it builds and reads consistently with them. Its behaviour must not change: the same edit handling, date, link and profile actions, clear handling and text-button visibility rules as today.

Right now FillFormModeProxy builds an onAnnotContentChanged lambda that writes the widget's current value into selectedWidgetField through the free helper getFieldValue(kmpdfWidget). It then updates the field setting and notifies proxyListener. It registers that lambda with setOnAnnotContentChanged on the reader view and keeps a copy on the instance, so clear, text edit and field-update paths can rerun it. It wires the FillFormContextMenuListener with setOnEditSignature, setOnSelectDate, setOnEditDateSetting, setOnEditText, setOnClickProfile and setOnClickClear, and it calls setSelectedTextWidget in several places. shouldShowTextFab reads isFixedFontSize() and isFixedAlignment() as method calls on the field setting.

The need comes from the types this proxy depends on. The reader view, the context menu listeners and the field setting classes now expose these as Kotlin properties, and the value helper is now an extension on KMPDFWidget. The sibling proxies are moving the same way: SelfSignModeProxy and CreateFormModeProxy switch to property assignment for onAnnotContentChanged and onAnnotSizeChanged, and to widget.getFieldValue(). So this file has to follow or it falls out of line with the rest of the project.

I translate each call one for one rather than restructure anything. Setter calls become property assignments, setSelectedTextWidget(x) becomes an assignment to selectedTextWidget, getFieldValue(w) becomes w.getFieldValue(), and the two fixed-flag methods become property reads. Each listener lambda gets a label named after its old setter, such as setOnEditSignature@. Any labeled return inside those blocks then keeps resolving, so I don't have to go through each body hunting for return targets. The bodies themselves stay untouched: the IMAGE check before openImageEdit, the checkNotNull on the LINK branch, and routing clear through onAnnotContentChanged.

Some edge cases need care. isFixedFontSize and isFixedAlignment are nullable, and I keep the comparisons against false exactly as written, so a null still does not count as not fixed. Assigning selectedTextWidget has to trigger whatever the old setter did, because the next line reads selectedTextWidgetField. If the setter derived that field, the property setter must as well, and I still need to check that. The instance copy of onAnnotContentChanged stays, because showTextWidgetInputBox and the clear path rely on it. I also need to confirm that the lambda's last expression fits the property's function type. SelfSignModeProxy needed an explicit trailing Unit for this; here the body probably ends in the listener call, but I'll check.

Beyond this file, the sibling proxies are changing in step: SelfSignModeProxy moves to widgetField.value, coordinates and selectedWidgetField as properties, and CreateFormModeProxy moves to isRadioButton() and isReadOnly. The pigeon mapping is also being renamed on the conversion side, with type, objectId, page, coord, force and dateZone. I should look at any other callers of the old setters across the project.

A test should pin down the unchanged behaviour. An edit on a widget stores its value in selectedWidgetField and fires onAnnotationUpdated. Selecting a date widget sets selectedTextWidgetField before openDateEdit runs. Edit text on a LINK field opens the link editor, and otherwise opens the input box. shouldShowTextFab returns false without a selected text field, true when either flag is false, and false when the flags are true or null.